Favourite payments adapters cannot show a blocking progress indicator while they talk to the backend. The user can keep interacting with the list mid-request. The adapter should own a ready-to-use, non-dismissable progress dialog built from the app's standard progress layout, so requests show visible waiting feedback.

FavPaymentsAdapter holds its context, the ApiService repository, the UiCallbackLambda and the item click listener, but it has nothing to show while a repository call is in flight. I want a single dialog per adapter, created once in the constructor from the passed Context. It uses the custom_pbar_dialog layout and is marked non-cancelable, so back presses or outside taps cannot dismiss it halfway. Keeping it as a final field avoids inflating a new dialog for every click. It also matches what I'm doing in AutoPaymentsAdapter, so both payment adapters behave alike. The R import is needed for the layout reference.

The Context passed in probably needs to be an Activity for the dialog to display. That is worth checking at the call sites. The dialog's show/dismiss calls around requests, including dismissing on error paths, still need wiring and a look. A test should confirm the dialog exists after construction and is not cancelable.